Migration steps in MainActivityViewModel are invoked by handing each handler the raw coroutine continuation, through an uninterceptable Java-style call. This makes handlers awkward to write and call. Each step's action should be an ordinary suspend call that returns its outcome directly, with migration behaviour unchanged.

Right now, MigrateIfNeededFunction finds the step for the current version and throws if there is none. It then calls suspendCoroutineUninterceptedOrReturn and passes the continuation straight into step.handler.run. The outcome is compared with Action.Outcome.SUCCESS, and on success the stored version moves to step.code. Passing the continuation by hand only makes sense because Action.run is declared the way Java sees a suspend function. That setup is fragile: the handler has to return the suspend marker or resume the continuation correctly, and the caller gets an untyped Any? back.

I'd rather make Action.run a real suspend function in Kotlin and call it directly. The import and the explanatory comment then go away. Action and every handler implementation probably need to change to the new signature, and that still needs a look. The outcome type may become Outcome, not Any?. A test should check that a SUCCESS outcome advances the stored version, that the loop stops at version 2, and that a missing step still throws.